The handler for the nearby-passengers list closes the refresh view's indicators through the calls `e()` and `d()`. It is unclear what these do without reading the widget. A new pull-to-refresh widget now provides named completion methods, and the other list screens are moving to them. This handler should use the same methods so that pull-down and pull-up spinners still stop after every result.

Today `NearPassengersHandler` calls `activity.refreshView.e()` and then `d()` in three cases: the success path before `refreshDisplay()`, the failure path that may toast "加载数据失败，请重试！", and case 3, where for type 1 it also sets `setHasMoreData(false)` and shows the no-more-data toast. The widget being brought in, `PullToRefreshBase` with its `onPullDownToRefresh`/`onPullUpToRefresh` listener, names its completions `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. `NearbyCarHandler` and `MeDaiJinHandler` are making the same swap. I'm mapping `e()` to the pull-down completion and `d()` to the pull-up completion, the same pairing those handlers use. I keep the call order and don't fold them into a helper, so this file stays parallel with them.

I'm keeping both calls in every branch so no indicator stays spinning. In case 3 the completion calls still come before `setHasMoreData(false)`. A test should send messages 0, 1 and 3 and check that both directions end up not refreshing, and for type 1 it should also check that loading more is turned off. Any other callers of the old names probably still need a look.